When the play queue changes, the queue screen should show the new queue with its track count, for example the tracks label followed by " (5)". Right now updating that screen goes through the wrong view holder type, so the count cannot be set reliably.

In branch 13 of `UiActionRunner`, `first` is cast to `QueueListFragment` and `second` to the generic `FragmentBinding` from `app.binding`. The code then writes the count into that object's `countText`. This is probably not what the queue screen builds. The other `FragmentBinding` classes in the project hold views for the playlists screen or for list rows. If the queue fragment passes its own layout binding, the cast probably throws, or it points at a view that is not the queue's track count.

I will cast `second` to the queue list's generated binding and write to its `tvTracksCount` view. I am not adding fields to the shared holder. The rest of the branch stays as it is. Each item is still copied. An empty queue still leaves the old text. The label is still built from `fragment.queueItems?.size`.

Every caller that dispatches action 13 still needs a check that it passes the queue binding. A test should pin two cases. Five items give "tracks (5)". An empty list leaves the previous text unchanged.